The generated response adapters in the fragment and mutation code reach the string adapter in inconsistent ways. Some go through `Adapters.StringAdapter`, others through an unclear `Adapters.a`. Every one of these should call the top-level `StringAdapter` from `com.apollographql.apollo.api` directly, so the adapters are uniform, readable, and no longer depend on the `Adapters` holder. Reading and writing of string fields must behave exactly as before.

Right now `DraftImpl_ResponseAdapter_UploadWarning1` imports `com.apollographql.apollo.api.Adapters`. It reads and writes `__typename` through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. Sibling adapters use the same holder, and several of them go through `Adapters.a` instead, a name whose meaning is unclear. I want one spelling everywhere: import `com.apollographql.apollo.api.StringAdapter` and call it directly. Then `Adapters` is no longer needed and its import can go from each file. Keeping `Adapters.StringAdapter` as the standard form would still leave the `Adapters.a` call sites to sort out, and it keeps the holder dependency. A direct import is simpler.

Each file needs the same small edit: swap the import and rewrite both the `fromJson` and `toJson` call sites. The field-name handling around those calls, `RESPONSE_NAMES`, `selectName` and the `writer.name` calls, stays as it is. The risk is the `Adapters.a` sites. I am assuming `a` is the string adapter, since the fields it handles (url, tag, message, typename) are all strings, but I should probably confirm that before replacing it. Other files also need the same sweep. A test should round-trip a string field such as `__typename` through each touched adapter and check the JSON output is unchanged.